The schedule dialog's view-model factory is supplied by `ChatHost` from the `factories` package. That class is named after the chat feature and lives outside the app's dependency-injection code, which makes it confusing and couples the dialog to an unrelated area. Scheduling should get its `ScheduleViewModel` factory from the DI layer instead. Creation should stay lazy, and the dialog's behaviour should not change.

Right now the `ScheduleDialogFragment` constructor builds a `ChatHost(2, this)` and hands it straight to `createViewModelLazy` as the factory producer. The store and creation-extras producers come from `FragmentArgumentsLambda`, and the comment says the owner and view model are resolved on first use. The factory-producing class has a chat-related name and sits in `factories`, which reads as a misplacement. I'm moving the dialog onto `app.di2.FactoryLambda`, built with the same arguments `(2, this)`, so the same branch selection is probably kept.

`FactoryLambda` probably exposes a generic `invoke()` returning Object rather than implementing the exact producer type `createViewModelLazy` expects. So I wrap it in a lambda that casts the result to `ViewModelProvider.Factory`. That keeps the call lazy: nothing is invoked in the constructor. I still need to check that case 2 of `FactoryLambda` actually returns a `ViewModelProvider.Factory` for `ScheduleViewModel`, or the cast fails at first access. Other fragments that use `ChatHost` likely need the same switch. A test should open the dialog, touch `viewModel`, and assert it yields a `ScheduleViewModel` without a ClassCastException.